Many fragments build their request header map the same way: a new map holding "Authorization" set to the stored token. ChapterPracticeFragment has its own protected helper for this, and MyZoneFragment has a private one. This repetition means any change to how requests are authorized has to be copied into every screen. The header should come from one shared place, and every screen should send the same thing.

ChapterPracticeFragment has its own protected headmap() that reads "token" through SharedPreferencesUtil and puts it under "Authorization". Its initData passes that map to presenter().TypeClass together with c_id and type(). The sibling fragments (BankQuestionFragment, MainFragment, ProjectFragment, MyZoneFragment, QuestionItemFragment, NewLiveStreamingFragment) build the same map inline or in their own helper. BaseActivity is to offer a static headmap(Context). I will import that statically and call headmap(getContext()). That lets me delete the local helper and the SharedPreferencesUtil import. I am not putting the helper on BaseFragment, because activities need it too, and a static method taking a Context serves both.

There is an edge case. headmap was protected, so a subclass could override it. PastExamFragment probably extends this class and overrides only type(), but I still need to check that it does not override headmap(). If it did, that override would quietly stop being called. getContext() can be null once the fragment is detached. The shared helper has to cope with that, or the call sites must only run while attached, as initData normally does. A test should check that TypeClass receives an "Authorization" entry equal to the stored token, the same as before.